When rows are exported to a file, the handler's result size is not reliable. It should report how many rows will be exported both before and during writing. When an explicit list of ids is given, it should report that list's size. Progress reporting depends on this count.

At present getResultSize works on the same ResultSet that writeNext iterates. It calls rs.last(), reads getRow(), then calls rs.beforeFirst(). Calling it mid-export moves the cursor, and it probably also needs a scrollable cursor. In batch mode, where the handler is built with an array of ids, that result set is probably not the one being exported, so the count can be wrong. I plan to return idsToExport.size() when batchMode is set. Otherwise I open a separate scroll-insensitive, read-only statement on con, run sql, take the row count from last()/getRow(), and close both the result set and the statement in finally blocks. I prefer this over saving and restoring the cursor position on the live result set, because it leaves the export's cursor untouched. The SQLException path still prints the error and returns 0.

In the test, the three-row table should report 3 before the loop and again on every writeNext iteration. The three-row SDF output must also stay intact. A handler built with ids {3, 1} should report 2 and then be closed.